The student list screen does not work as it should. Its calls on the progress dialog, action bar, snackbars and list layout manager go through short, unclear method names instead of the standard framework methods. It also imports AppPreferences from a package path that no longer matches where that class lives. When the session expires, the loading dialog stays on screen behind the session dialog. Pressing Retry in the network-error dialog does not start the download again. The screen should build, show and hide its dialogs properly, and let the user retry a failed load.

Right now the activity drives everything through names I can't make sense of. It opens the progress fragment with P2 and closes it with B2. It sets up the action bar with t and s. On the snackbars it calls d0, E, M and Q, and the layout manager's orientation goes through B2. None of these reads as the AppCompat, Material or RecyclerView API. The intent is still clear from the arguments: a fragment manager and a tag, a boolean for the home button, a colour, a duration of 5000, and LinearLayoutManager.VERTICAL. The AppPreferences import points at utility.preference, but the sibling screens I'm fixing import it from utility.preferences.

I'll map each call to the method its arguments imply. P2(fm, tag) becomes show, and B2() on the dialog becomes dismiss. The two action bar booleans become setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. On the snackbar, d0 becomes setActionTextColor, E becomes getView, M becomes setDuration and Q becomes show. On the layout manager, B2 becomes setOrientation. NoticeActivity has the same pattern and gets the same treatment, so the screens stay consistent.

There are two behavioural gaps besides the naming. First, showSessionExpired opens a LoadingDialog but never closes the progress fragment, so the spinner lingers. I'll dismiss it first, without a null check. That matches the existing reasoning for the network snackbar: the callback only comes from a download started by fetchStudentInfo, which has already assigned progressDialog. I should still confirm that the presenter only reports an expired session from the download path. loadStudentInfo can reach showEmptyState without any fetch, and that is why that method keeps its null check. If session expiry can come from the local path too, I'd need the guard there as well.

Second, NetworkErrorDFragment is created with this activity's simple class name, but this screen has nothing for the dialog to call back into, so Retry does nothing. I'll add a public onNetworkErrorRetry that calls refreshStudentInfo, which runs fetchStudentInfo(false). NoticeActivity gets a matching method that calls reloadNotices. The dialog fragment probably casts its host or looks up the class by the name it was given and calls this method. I still need to check exactly how it dispatches, so the signature matches. Retrying without the snackbar flag mirrors what a swipe refresh does. fetchStudentInfo already clears the refresh indicator and creates a fresh progress fragment, so a retry won't act on the stale one.

Everything else stays as it is. The empty-state path still marks the class and section as downloaded, and the list is still rebuilt with a new adapter on every call. Other files rely on the preferences package move too, so I'll check that no screen still imports the old path.

For tests, I want to pin down the following. A session-expired callback after a fetch dismisses the progress fragment before the session dialog appears. Triggering the network-error retry calls the presenter's downloadStudentInfo again with showsnackbar false and the stored token, class and section. Both error snackbars use a red action colour, yellow message text and a 5000 duration. The list's layout manager is vertical. A check that the action bar shows the up arrow would also catch any regression in the toolbar setup.